The booking activity screen no longer matches the reworked experience-bookings and waitlist-estimate use cases, whose parameters have been renamed or dropped. It needs to build again and keep processing experience bookings and fetching live waitlist estimates as it did before.

BookingActivityViewModel builds a ProcessExperienceBookingsUseCase with the named arguments scope and loadStateFlow, passing viewModelScope and restaurantExperiencesLoadStatesFlow. For each waitlist booking it also calls useCase.getEstimate inside async, with bookingGuid and hideTargetTime = true, and then waits on all of them with awaitAll. The use case APIs have moved on. The constructor parameters are probably now coroutineScope and restaurantExperiencesLoadStatesFlow. The new WaitlistBookingViewModel calls getEstimate with bookingGuid and logDataIntegrityErrors, which suggests hideTargetTime is no longer a parameter of getEstimate.

I only need to fix the call sites here: rename the two named arguments and drop hideTargetTime. I am not adding a local wrapper or a shim. The values passed stay the same, and so do showLoadingState and the invoke(bookingsResponse) call. I still need to check how getEstimate now treats the target time, so the activity list does not start showing something it used to hide. A test should pin that the estimates still load for every waitlist booking, and that experience-booking load states still reach the flow.